The favourite movie/series category screen chooses its list animation from the saved movie-category preference: slide in from the left, slide in from the right, or scale in by default, each then faded in. Today that code uses single-letter class names such as d, e, c_2 and b_2, with unlabelled a(1000) and a(false) calls. Nobody can tell which animation is which or what the calls set. The same pattern repeats on several other screens. The code should name the animation adapters and their settings plainly, with the on-screen behaviour unchanged.

Right now FavMovieSeriesCatFragment reads AppPreferences.getMovieCatAnimation(context) and branches on "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter" or anything else. In each branch it wraps movieCategoryAdapter in one of d, e or c_2, calls a(1000) and then a(false), and wraps the result in b_2 before handing it to the RecyclerView. The local variable names and the preference strings already say what d, e and c_2 are meant to be: slide-in-left, slide-in-right and scale-in adapters. The two overloads of a are unclear by name alone, and the existing comment even has to say "wrapped in b_2", which tells the reader nothing.

The need is readability, and call sites that line up with the real recyclerview-animators adapter API. I'll import jp.wasabeef.recyclerview.adapters.SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter in place of the four single-letter imports. a(1000) becomes setDuration(1000) and a(false) becomes setFirstOnly(false). That keeps the order of calls, the 1000 duration and the false flag exactly as they are. I'll also correct the comment so it names AlphaInAnimationAdapter. I could add a helper that builds the wrapped adapter, which would remove the three near-identical branches, but that changes structure. Here I only want names, so the branch layout, the preference keys, the equalsIgnoreCase checks and the fallback to scale-in all stay the same.

The same b_2/c_2/d/e pattern appears in EpisodeActivity, PlaylistCategoryAdapter, SessonSubCatActivity and another FavMovieSeriesCatFragment that reads SettingsPrefs. Those get the same mapping. Where a file uses fully qualified a.a.a.a names inline, I'll use fully qualified jp.wasabeef names to keep each edit small. I still need to check that the recyclerview-animators dependency is declared in the build. I also need to confirm that nothing else imports the a.a.a.a classes before they can go, and that setDuration and setFirstOnly exist with the argument types used here in the library version we pull in.

Edge cases: an empty or unexpected preference value still falls to the scale-in branch. movieCategoryAdapter.notifyDataSetChanged() is still called on the inner adapter after setAdapter, so updates should still reach the outer wrappers. A test should check that for each of the two slide preference values, and for some other value, the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping the matching inner adapter type. It should also check that the inner adapter carries a 1000 duration with first-only off, so the animations look the same as before.